The codebase has redundant casts to View and ViewGroup in places where the argument already has that type, such as inflater parent arguments and addView calls. They clutter the code and trigger lint or IDE warnings. Clean them up across the affected files without changing behaviour.

In ExpandableListAdapter, each MenuChild gets a child view inflated from R.layout.menu_child_item. The call passes linearLayout as the parent, wrapped in a (ViewGroup) cast. A LinearLayout is already a ViewGroup, so the cast has no effect on overload resolution or at runtime. It is noise, and the IDE probably flags it. Dropping it keeps the same inflate(int, ViewGroup, boolean) call, with attachToRoot still false, so the layout params and attach behaviour stay as they are.

The same cleanup goes through the other files: the header and footer inflation in VisitSummaryFragment, BottomSheetBehavior.from in MainActivity, the addView calls in RepeatedRowPanelBinder, and the double cast in FavoriteLabResultPanel. I only remove a cast where the static type already matches, so no overload changes. It is worth checking that variables like linearLayout really are declared as a ViewGroup subtype and are not Object. Nothing new needs a test. A successful compile plus the existing UI behaviour covers it.